The drawing test that submits a prompt with a chosen picture size only checks the size selector and the final result screen. It never exercises the prompt-clearing control, the character counter, or the style picker on the drawing screen, so regressions there would go unnoticed. The test should also cover clearing a draft prompt and picking a style before the picture is requested.

Today aPromptWithAChosenSizeOpensItsPicture opens the drawing screen through drawing("0") and sets the prompt text. It then taps rl_bili2, checks that txt2 turns e93b68, and presses make_btn. Nothing checks clear_img, the t_num counter or the style_list RecyclerView. Writing a separate test for those would mean another drawing session. Folding them into this test, before the real prompt is typed, tests the same screen along the path a user actually takes.

I keep a reference to the send_msg EditText, type a draft, and press clear_img. The counter should then read "0/220", which proves both the clearing and the counter update. Next I get the style list and check that its adapter holds 5 items. I tap rl2 inside the second child and call idle() so the adapter can rebind. The second child's click_bg2 should then be VISIBLE, and the first child's click_bg should be GONE, meaning the default selection moved. Reading children by index only works if the items are already laid out, which they probably are at this point. After that I type the real prompt and let the existing size and result checks run unchanged. The RecyclerView import is the only other thing this file needs.